In the pay center dialog, the "no coupons" tip shows only when both coupon lists are missing entirely. If one list is empty and the other is missing, the tip stays hidden and the user sees a blank coupon area. The tip should show whenever neither list holds any coupon.

The coupon setup in MGPayCenterFragment adds a header CouponItem, then branches. The first branch makes noCouponTipView visible only when getDisableCoupons() and getEnableCoupons() are both null. The next branch handles the case where both are non-null and both empty. A mixed case slips through both: one list null, the other an empty list. That case falls to whatever the later branches do, and the tip does not appear even though there is nothing to show.

I'll widen the first condition so each list counts as empty if it is null or has size 0. The first branch then covers all "nothing available" cases, including the mixed ones. The second branch becomes unreachable, since its condition is a subset of the new first one. I'm leaving it in place for now; it is harmless, though it could be tidied later. Tests should cover the tip showing for null/null, null/empty, empty/null and empty/empty. It should stay hidden when either list has at least one coupon.